The money-transfer view models still refer to `MoneyTransferRepository2`. The repository is now `MoneyTransferRepository`, so the start screen's view model and its sibling screens no longer build against the data layer. Every place that takes or imports the old type needs to move to the current repository name.

At the same time, code outside the class needs to reach several members of the start-screen view model that are private today: injected collaborators, the parsed fragment arguments and its internal flows. The start screen should compile and behave exactly as before.

Today `MoneyTransferStartViewModel` imports and takes a constructor parameter of type `MoneyTransferRepository2` and forwards it to `MoneyTransferBaseViewModel`. Everything else in the class is tied to private members. That includes `ibanRepository`, `photoMoneyTransferRepository`, `giniHandler`, `paymentNavigationDelegate`, the lateinit `parsedArguments`, the `crashReporting`/`internalBankingAccountsUseCase`/`autoSuggestDataManager` aliases and `accessTokenResponse`. It also includes the backing flows `recipientSearchEvents`, `suggestionsState` and `autoSuggestData`, and the `suggestionsList` buffer. Only the read-only views of these flows, such as `recipientSearchFlow`, `suggestionsStateFlow` and `autoSuggestDataFlow`, are visible from outside.

The build break is simple: the repository type goes by `MoneyTransferRepository`, so the import and the parameter type must follow. This is not local to this class. The template list, confirmation and overview view models take the same repository and need the same change. The overview view model also has to pick up the delegate data class under its spelling `MoneyTransferOverviewCalenderData` and drop the `MoneyTransferOverviewArgsCompanion` import. The template list view model replaces its `.l(...)` calls on LiveData with `setValue(...)`. Probably more callers and the DI module need a look too.

For visibility, I could use `internal` or annotate the members `@VisibleForTesting`. The sibling view models are being opened the same way, with injected collaborators and event holders made plain public `val`s. I'll follow that so the module stays consistent, and I won't invent a second convention for this one class. I'll only widen what outside code actually needs. `autoSuggestRepository`, `ratingRepository`, `isBankingDataLoadingUseCase`, `deleteTransactionTemplateUseCase` and `deleteAutoSuggestUseCase` stay private, and so does the constructor-only `moneyTransferRepository` parameter.

Widening these has consequences I need to keep in mind. `parsedArguments` is still set only in onCreate. Any outside reader that touches it earlier gets `UninitializedPropertyAccessException`, and the existing KDoc says so, so I'll keep that comment. `recipientSearchEvents` keeps its replay of one. Once it is public, anyone can emit into it, and a late collector of `recipientSearchFlow` still receives the last value, including null. `autoSuggestData` still starts from an empty `AutoSuggestionState()`, so the filter functions return empty lists until recipients or templates arrive. `suggestionsList` is a mutable `ArrayList`, and exposing it means outside code can change it in place. `accessTokenResponse` becomes a public `var`, which allows the same. The initializers and the `init` block do not change, so runtime behaviour should be identical.

Other work has to move with this. Every Koin definition or factory that builds these view models must supply `MoneyTransferRepository`. Test fakes or mocks typed against the old name need renaming. The fragments that observe the confirmation view model's events keep using the `*View` aliases, which are unchanged and simply alias the now-public fields.

A test should construct `MoneyTransferStartViewModel` with a `MoneyTransferRepository` instance. It should check that `suggestionsStateFlow` starts at null and that `autoSuggestDataFlow` starts from an empty state. It should check that emitting into `recipientSearchEvents` reaches a collector of `recipientSearchFlow` that subscribes afterwards, thanks to the replay. It should also confirm that reading `parsedArguments` before onCreate still throws. For the template list, a test should confirm that a template emission updates `result` through `setValue` as before.